The level kits use names that mislead. In WeaveLevelKit the DesCipher field is called database2, although it has nothing to do with the progress database. The third decrypted string is called extraMarkers, although it ends up in LevelLayout's extraPoints. Sibling kits have the same kind of drift. Please give these meaningful names, consistent across the kits, so readers stop confusing the cipher with the database. Behaviour must not change.

WeaveLevelKit builds a DesCipher in its constructor and stores it in database2. If that throws, the error is printed and the field stays null. parseLevel reads pointsData, markersData and extraData. When pointsData starts with ':', it hex-decrypts all three after the colon. It then hands them to LevelLayout.parse, and any failure falls through to null. The name database2 reads like a second handle on the progress database, which the class also uses. The local extraMarkers holds extraData, yet LevelLayout turns that string into Point2 entries in extraPoints, not markers.

I'll rename the field to cipher, matching the same rename of levelStore, database3 and db in the other kits. I'll rename the local to extraPoints so it lines up with LevelLayout.parse's renamed parameter. The constructor comment that names the field needs updating too. This is a pure rename: the ':' check, the substring(1) offsets and the null-on-failure path all stay as they are. The field stays package-private, so I should probably check whether anything else in the package reads database2 before renaming it. A test should pin that plain and ':'-prefixed levels parse to the same layout as before. It should also pin that a missing cipher still makes encrypted levels return null.